Consent checks across the measurement code use several overlapping names for the same two user choices, ad storage and analytics storage. Some paths read one name and others read another, so a denial can miss a check. Every check should consult exactly those two consents.

In MeasurementTask3, when the stored consent does not grant ConsentType.ANALYTICS, the task logs a warning, sets the activity tracker's cachedAppInstanceId to null and stores a null appInstanceId. Elsewhere the same idea is spelled ID_STORAGE, ANALYTICS or Permission.IDENTIFIER, and ads use ADVERTISING. With more than one name for one choice, a user's analytics denial can be written under one key and read under another. I would rather collapse everything onto AD_STORAGE and ANALYTICS_STORAGE than add a mapping layer between the old names, because a mapping layer keeps the ambiguity alive.

This check becomes ANALYTICS_STORAGE and its clearing behaviour stays as it is. The same rename has to reach DispatchTask2, DispatchTask4, CallbackDispatcher, CallableTask, AdvertisingIdTracker and AppMeasurement's createToken and app-record code, and probably other callers still need a look. A ConsentSettings test should pin down that each type reads back what was set, that an unset value counts as granted, and that intersect keeps denials and fills unset types from the other side.